The importer that loads a menu (families, comments, operators with their access rights, products and menu combinations) calls the shared database helper under a set of method names that no other screen uses for the same operations. Other screens are being moved to one name per operation, so this importer is now the odd one out, which makes it harder to read and blocks retiring the duplicate entry points. Bring the importer onto the common names without changing any result: same SQL, same error checks, and operator passwords still stored in the form the login screens expect.

Today the importer talks to Database through runUpdate for statements such as the @disable_triggers switches, the family, comment and access inserts, and the complex product update. It uses runQuery for plain selects, insertAndGetId when it needs the generated id back, selectValue to get a candidate id for a new employee row, and hashPassword to encode the operator password. The other screens that change alongside this one (operarios, importar_excel, codescapes) use executeUpdate, query, insertRecord and encodePassword for those same jobs. operarios already stores CLAVE with Database.encodePassword. The cause is just drift: several names have grown up for one operation, and this file picked its own set.

The plan is a straight one-for-one rename onto the names the rest of the app uses. runUpdate becomes executeUpdate, runQuery becomes query, insertAndGetId becomes insertRecord, hashPassword becomes encodePassword, and selectValue becomes nextId. I am not restructuring the SQL building or the error handling here. The file concatenates literals with doubled quotes and checks string results, and changing that at the same time would mix a behavioural change into what should be a mechanical one. A thin wrapper inside the importer that maps the old names would also work, but it would keep the duplicate vocabulary alive, which is exactly what I want to get rid of.

The risk is in the return contracts, so I need to confirm each pair really is equivalent before swapping. The callers compare executeUpdate results against "Ok" (resultCat, resultCom, resultAcceso, resultProdComplex), and importar_excel relies on the same "Ok" convention. The insert for menu lines compares insertRecord's result to "Error" and then reports Database.lastTicket, so insertRecord must return either the new id or that literal and still set lastTicket. query has to return a ResultSet that next() and getString("id") work on. nextId may come back null or empty, and the existing branch then sends the literal NULL and adopts the id returned by the insert. That path only holds if insertRecord returns the auto-generated id the way insertAndGetId did. The comment above that branch still names selectValue, and I will probably reword it so it does not point at a name the file no longer calls.

The password is the case that matters most for users. If encodePassword and hashPassword do not produce the same encoding, operators imported from a menu could not log in, or would be stored differently from operators created in operarios. I need to read both implementations, or confirm one delegates to the other, before calling this safe to ship.

Other call sites across the project that still use the old names probably need the same treatment before the aliases can go. Further files are moving too, but I should grep for runUpdate, runQuery, insertAndGetId, selectValue and hashPassword rather than assume they are all covered. The @disable_triggers sequence should keep its order: set to 1, delete the EMPLEADO rows from cl011997, set back to 0, then truncate accesos.

For tests, I would run an import against a scratch database and pin down several things. The comment family 999999999 is created. Categories get their rows, while CategoriaVirtual_IDMAX is skipped. Operators are inserted with CLAVE equal to what encodePassword yields and get the accesos rows for their tier. When nextId gives nothing, the id from the insert is used for the access rows. A complex product found by refprov is updated rather than inserted again. A forced failing insert of a menu line raises the exception carrying lastTicket.